The click listener that GiftRecordActivity's view binding attaches to the back view has an unclear class name. Other code in the project calls it by a new name, so this binding must follow the rename. If it does not, the build breaks or the binding points at a type that no longer exists.

The binding constructor finds the recycler view, the title layout and the back view. It then builds a listener from the package named unnamed, passing the binding itself and the target, and sets it as the back view's click handler. The listener class is being renamed elsewhere in the project. So this file has to drop the old import and construct the renamed class, or it will not compile. Nothing else about the wiring changes: the constructor arguments, the field backView and the setOnClickListener call stay as they are. The once-only unbind contract in the class comment is untouched too.

I will simply swap the type name and keep the same two-argument constructor. The new class probably has that same signature, but I still need to confirm it. I also need to search for any other references to the old name, such as other bindings, tests or ProGuard rules, and update them at the same time. A test only needs to pin down that clicking the back view still calls the target's back method after binding.